The NL packet parser dispatches on bare numbers: protocol id 2, command codes such as 12, 527, 151, 1283 and 516, extended address types 0x02, 0x06 and 0x18 with their expected lengths, and file and directory codes like 0x0102 and 0x0105. Nobody can tell what these mean without the protocol notes, and some comments are misleading. For example, the branch that reads an error code is commented "Ack". Please make the parser readable by naming these values the same way the packet builders do. Parsing behaviour must not change in any way.

The parser reads the common header and then, when the protocol id equals 2, switches on `msgCmd` to pick a reader. Command data, date configuration, info, dynamic device id responses, file transfer, levels and channel on/off each get their own reader. The last case sets `led` when the command is 1282. Further down, the extended address parsing switches on a type byte and checks an exact length before copying IPv4, MAC or IPv6 bytes. The file transfer path switches on `fileType`, then on `dirFunction` or `fileFunction`. Every one of these decisions is a literal. The only explanation is an occasional trailing comment, and not all of those comments are right.

The class already implements `NLProtocolConstants`. The packet builders are moving to the same vocabulary, for example `ICSP_PROTOCOL_ID`, `COMMAND_INFO`, `COMMAND_LEVEL_COUNT` and `COMMAND_PING_RESPONSE`, so the encoder and decoder share one source of truth. I want the parser to use those names directly, unqualified, since the interface is inherited. I am not adding local private constants or an enum. An enum would force a lookup step in front of each switch and would add allocation or mapping cost in a hot read path, while interface constants compile to the same literals. Any name the parser needs that is not yet in the interface, such as `EXTENDED_ADDRESS_TYPE_IPV6_MAC_LENGTH` or `FILE_TRANSMIT_INFO`, has to be defined there with the exact current value.

Because these are switch labels, each constant must be a compile-time constant of a type compatible with the switched field. That does not matter for `protocolId`, which is compared with `==` rather than used as a switch label, though the factory writes `ICSP_PROTOCOL_ID` with `buffer.put`, so it is probably a byte. It does matter for `msgCmd` and `fileType`, which are read as shorts. The compiler also catches two names that collapse to the same value in one switch, which is a useful check on typos.

A few names need care. The `fileFunction` branch for 0x0001 reads a `fileError` short, so it is really a negative acknowledgement. I name it `FILE_NAK` and drop the "Ack" comment, but I must confirm the constant is 1. `fileType` 0x0000 becomes `DIRECTORY_FUNCTION`, which is a slightly unclear name for a file type, so its value needs checking. The flag mask `0x00000001` becomes `DIRECTORY_FLAG_DIR`, and `isFile` stays true when that bit is clear. The 1281/1282 pair maps to `COMMAND_PING_REQUEST` and `COMMAND_BLINK`. The ping response the builders send is 0x0581, which is 1409, so I must not confuse it with the request code. The 1793 and 1795 cases stay numeric for now, because I have no agreed name for them.

Elsewhere, the factories are being converted in the same spirit: hop count, protocol id, time/date and level commands, and the string builder capacity. I should make sure the date commands line up: parsing uses set and get (527, 529), while the factory sends the request (528).

A test should feed the parser one crafted packet per command code, address type, length, file type and function. For each, it should assert that the same fields are populated as before, including `led`, `isFile`, `fileError` and `fileSize`. It should also check that a mismatched extended address length still takes the fallback path. For the builders, byte-for-byte comparison of output before and after the renaming pins down that nothing shifted.